The read receipt batcher loses receipts. When the timer fires, it only sends acks for messages in the conversation of the current session, but then it clears every pending entry. Receipts for any other conversation are thrown away and never reach the sender. On top of that, the pending ack map and the "scheduled" flag are touched from the caller's thread and from the timer thread with no coordination, so entries added during a flush can vanish. Every queued receipt should be sent to its own conversation, and adding and flushing should not interfere.

Today `addPendingAck` puts the message into `pendingAcks` and, if nothing is scheduled yet, schedules a task that runs after `delay`. That task builds one `JSONArray`, keeps only messages whose `converID` equals `chatSession.converId`, and calls `sendArrayMessage` for that conversation alone. It then calls `pendingAcks.clear()`, which drops the entries it skipped, and resets `scheduled` in `finally`. So a read in conversation B while the session points at A is lost. The fix is to group every pending message by its `converID` into its own array and call `sendArrayMessage` once per conversation before clearing. Then clearing drops only what was sent. Filtering and leaving the non-matching entries in the map would also avoid the loss, but those receipts would only go out once the session happens to point at that conversation. Grouping sends them all now.

The second problem is the race. The map and `scheduled` are read and written from both threads, with no lock. I'll make `addPendingAck` synchronized and wrap the whole body of the task's `run` in `synchronized (ReadReceiptCache.this)`, so a put cannot land between the loop and `clear()`, and the check-then-set on `scheduled` is atomic. Sending while holding the lock makes callers wait during the send; I accept that for now. I'll also mark `instance` volatile, since it is probably set lazily in `getInstance` and read from several threads; that method still needs a look. The class comment should say that the ack map and flag are now guarded by the instance lock, while the message map still is not.

When there is no session, entries stay in the map and go out with the next timer. `scheduled` still resets in `finally`. Tests should queue acks for two conversations and check that both get a send call with the right ids. They should also check that an ack added during a flush is either sent in that flush or still pending afterwards.